The custom widgets RoundImageView, ExpandTextView and the inner tag view still live in the app's own com.sky.sea.util.view package. Screens such as the book preview detail page should use the shared widget library's versions so the app stops depending on its private copies.

Right now PreviewBookDetailActivity imports InnerTagView, RoundImageView and ExpandTextView from com.sky.sea.util.view, and it declares its innerTagView field as InnerTagView. The same widgets exist in the com.jalvilia.widget package. There the tag view is named InnerTag, not InnerTagView, and ExpandTextView sits under an expandText subpackage. So I change the three imports and the field's declared type to InnerTag. I keep the field name innerTagView, which means the later findViewById casts and calls don't need to move. Other screens, including a couple of list adapters that only use RoundImageView, need the same import switch.

The imports alone won't finish the job, though. Layout XML that refers to the old fully qualified view names probably has to move to the new package too. If it doesn't, inflation will fail at runtime even though everything compiles. I also still need to confirm that InnerTag offers the same methods this activity calls on the old InnerTagView. The best check is to build the project and then open the preview detail screen, to make sure the tag row, the rounded cover and the expandable intro all inflate and show as before.